The shared helper class that the Thrift structs and adapters call for toString formatting and for short and timezone field writes is named ActivityHelper. That name says nothing about what the class does and misleads readers. It should carry a name that reflects its formatting role, so callers are easier to understand.

Right now StationaryVenueUpdateEvent.toString builds its StringBuilder with stationary_unique_id, venue_significance, venues and chosen_venue_type. It then hands off to ActivityHelper.appendListAndClose to finish the string. The helper has nothing to do with activities. Its callers use it to append lists and closing braces in toString, and a few adapters also use it to write short and timezone values. So the name is the real problem. I'm renaming the class to ObjectStringFormat in the unnamed package rather than splitting it by concern. A pure rename leaves every method signature intact, so the behaviour of appendListAndClose, appendAndBuild, appendToString, appendList, writeShortValue, writeTimezone and the others stays as it is.

Every importer has to switch both the import and the call sites in the same change. If any one is missed, the build breaks. That includes the other struct classes and the pedometer, pedigree and timezone adapters, plus probably more that I still need to grep for. A test should pin down that toString output, for example the StationaryVenueUpdateEvent string, is byte-for-byte unchanged after the rename.